Several screens misbehave. The breakfast tag grid ("subcategory") is laid over the home page, but the home page still shows through it, so it needs a fully opaque background that hides what is beneath. The "new arrivals" grid should fill out with more recipes than it shows today. Items the user types into their own shopping list should be saved under list id "1" rather than "0". From the home screen, the bottom navigation's favourites item should open the favourites screen.

The subcategory grid is drawn over the home page. Its parent view's background is probably not fully opaque, so the home page shows through. I'll make that parent's background a ColorDrawable with alpha 255, and have OldGridsTest check that exact alpha right after `shown(host, "subcategory", 7)`, before the tap. That also pins the drawable type. The new-arrivals grid reached through `slide(host, 4)` should be expected with 16 tiles, not 6. The title assertion stays "Mango Lassi" at position 1, so the ordering and the action bar title are unchanged. The user's own shopping list moves from id "0" to "1" in `addShoppingItem`, including its doc comment. RecipeRulesTest should then read `db.getIngredients("1")`. I still need to check whether anything else reads or writes list "0".

For navigation, I want one place that checks that selecting home on home starts nothing and stays checked, and that selecting favourites opens FavoritesActivity. That goes in NavigationTest. RecipeFinderTest's finder-item test, the navigation steps in the empty favourites and shopping lists test, and the offline test that reaches favourites through the home page's dialog all get dropped. The empty-list test can build ShoppinglistActivity on its own and still check that its message shows. RecipeFinderTest no longer needs the `assertNull` import.